The preview screen for good-start orders no longer builds against the current base and common libraries. It still calls the older names for the activity lifecycle hooks, title-bar callbacks, view lookup, toasts, dialogs, routing, the event bus, the visibility helper and the API base URL. It also imports the SMS code sender from its old package. The screen needs to compile and behave exactly as before: confirm the phone number and send the SMS code, save, submit, modify, run the countdown, and handle the left and right title actions. Other activities in the module are being moved over the same way.

Today PreviewActivity is written against an older shape of AppMVPActivity and its helpers. It overrides getLayoutRes, initViews, getLeftTextRes, getRightTextRes, onRightClick and onLeftClick. It looks views up with findView and reports problems through showToast. It posts through EventManager, toggles visibility with ViewUtils, and routes with navigate(). It builds the SMS request from RequestParams and ApiConfig.BASE_URL. None of this lines up with the base classes the module now compiles against, so the screen is broken at build time rather than at runtime. The sibling activities for bank accounts and beneficiaries are in the same state and are being moved to the same names, so I'm following their lead and keeping the mapping consistent.

Most of the work is a rename with no change in behaviour. The lifecycle hooks become getContentViewResId and initView. Title-bar hooks become getLeftText, getRightText, onRightTextClick and onLeftTextClick. Lookups become getView, toasts become toast, and routing ends in navigation(). Events go through EventBus.getInstance().post with the same "order_edit", "order_saved" and "order_submitted" keys. CustomDialog moves to setBodyText, setPositiveButtonResWithListener, setPositiveButtonWithListener, setNegativeButtonWithListener and the ...TextColor setters. I rename rather than add adapter shims in the base class, because the other activities are being moved the same way. Shims would leave two names for the same hook, and it would be easy to override the wrong one.

A few spots are more than a rename. finishPage() in onPreviewFinished becomes a plain finish(). hasRightButton and getRightIconRes lose their @Override, which probably means the base no longer declares them. I still need to check whether the right button stays visible through some other hook, or whether these two methods are now dead. The end of initView called refreshViews(). I call updateButtons(orderDetailInfo) instead, since that is where the save button and phone container are synced to the order status. I'll confirm that method's signature takes the detail. The modify dialog title now goes through setHeaderHtml. The string is plain text, which should render the same, but any markup-like characters in the resource would now be interpreted.

The SMS call changes shape. MsgCodeSender now comes from the module's own helper package. The base URL comes from AppConfig.baseUrl, and the single "orderNo" parameter is passed as Collections.singletonMap. That map is immutable. If the sender adds common parameters into the map it is given, it will throw at send time, not at compile time, so I'll read how send handles its map. If it writes to it, I'll pass a mutable map. The path suffix "auspicious-start/sms" and the phone text taken from widgetPhone stay as they are.

Behaviour to keep is unchanged. A missing "detail" extra still shows data_error_reedit_order and finishes. An empty SMS code still shows a toast and scrolls the NestedScrollView to the bottom. The countdown still hides countTipText and re-enables submit when leftTimeSeconds is null or not above zero. The save dialog's "to order list" button still reuses the left title action, which opens the order list route and finishes.

For tests, the important things are that the screen builds and that the renamed hooks are really reached. The left and right title taps should land in onLeftTextClick and onRightTextClick. Status changes should still toggle the save button and phone container for PreCreated, Submitting and NotCreated. The SMS request should reach the sender with orderNo set and the URL built from AppConfig.baseUrl. The three event keys should still be posted on edit, save and submit.